Horde flanking mobs move at the wrong speed. They should travel at 1.2 times their normal walking pace, but the speed passed to navigation is the movement attribute times 1.2, so a zombie crawls at a tiny fraction of its usual pace. Separately, if the flank path fails or stops short, the goal stays active and the mob sits idle and never re-plans. Both need fixing so flanking looks and works right.

In HordeFlankGoal.start the code reads the MOVEMENT_SPEED attribute, multiplies it by 1.2 and passes the result to getNavigation().moveTo as the speed. My understanding is that moveTo's speed argument is already a modifier that navigation scales by the speed attribute, so the attribute gets applied twice and the mob is far slower than intended. The fix is to pass a plain 1.2 and drop the Attributes import. This is better than trying to divide the attribute back out, which would just fight the navigation code. The same double scaling shows up in DodgeGoal, ParkourNavigator and AdvancedZombieGoal.getMovementSpeed, and those need the same treatment. I should probably check the rest of the project for other moveTo calls built the same way.

The second problem is in canContinueToUse. It only checks that targetPosition is non-null and that the mob is farther than the configured formation distance. The path is issued once in start and never recalculated. So if pathing fails or ends short of the target, the goal holds its flags forever while the mob does nothing. I will also require that the navigation is not done. That ends the goal, and canUse then gets the chance to pick a fresh target and issue a new path. A test should show that a flanking mob moves at a normal walking pace and that a blocked path lets the goal end instead of stalling.